The download dialog callback, along with several coroutine frames and lambdas, passes shared mutable values through a project-local holder class called `ByteBuffer2`. The name suggests a byte buffer, but the class is used as a plain single-value box. We want these places to use the Kotlin runtime's standard reference holders, so the code reads clearly, interoperates with the Kotlin-compiled parts, and no longer depends on a misleading duplicate type.

Today `DownloadCallback` takes two `ByteBuffer2` holders, `header` and `folderField`, and reads their `value` field in the positive-button branch. It casts them to `DownloadHeader` and `ShareHelper`, and if either is null it calls `ObjectUtils.throwUninitialized` and throws. The class is just a one-slot mutable box, which is what `kotlin.jvm.internal.Ref.ObjectRef` already provides through its `element` field. Elsewhere the same box has been read through a differently named field, `item.languages`, which shows how confusing the ad-hoc type has become. So I'm switching the field types and constructor parameters to `Ref.ObjectRef` and reading `element`. I'm not adding generics or a new holder class, because the Kotlin runtime is already present and other code is moving to it at the same time.

The null checks stay as they are. An unset holder still throws rather than starting a download, and that behaviour must not change. The callers that build these holders have to construct `Ref.ObjectRef` and fill `element`. The related frames, which now extend `ContinuationImpl`, and the snackbar code using `Function0` get the same treatment, and any remaining `ByteBuffer2` users still need a check. A test should confirm two things. First, confirming the dialog with both holders set starts the download using the header's default name when the field is empty. Second, an unset `header` or `folderField` still throws.